When the visitor opens the discount-centre partner list from the main screen and then rotates the device, the list should come back intact. Tapping a partner should still open that partner's details. Today nothing checks this. If the recreated fragment loses its data or breaks, a visitor who turns the phone loses the list they were browsing.

From MainActivity, tapping image_discount shows DiscountCenterFragment in fragment_activity_hook, and the existing tests check that it lists two partners. A configuration change destroys and recreates the activity, and the fragment manager restores the fragment. Any state the fragment kept only in fields, such as the partner list, is probably lost unless the fragment reloads or saves it. The other screens being covered for rotation (claims detail, endorsement requests) follow the same concern, and some fragments probably need to stop relying on constructor arguments or in-memory fields.

For the visitor screen I'll drive it with Robolectric's ActivityController. I build and set up MainActivity, open the discount list, and wait for the two rows. Then I call recreate(), which mimics the rotation on the same controller. The test should pin that the recreated activity again shows two rows in DiscountCenterFragment. Opening row 0 should give a detail whose textViewDetailName is "Vision Plus Opticians", so the test checks both the list and the navigation after recreation.